The codebase carries its own two-value holder type, Pair2, alongside the standard kotlin.Pair. It is used across many files for casts, return values, map entries and keys. The project should use kotlin.Pair throughout, so that pairs built in one place can be read in another, and Pair2 should no longer be used.

In LabelledCollector's emit branch, the cases for 26, 27, 28 and the default all cast the incoming value to Pair2 and read first or second. Case 26 emits second. Case 27 rounds the NetworkStatus progress down to steps of 1/180. Case 28 passes first to PlaybackViewModel2.progressFraction. The default clamps progress to 0..1. Since producers such as SongFilterContinuation, SuspendTask4 and RunOnceGuard are moving to construct kotlin.Pair, a leftover Pair2 cast here would throw ClassCastException at runtime. So every cast in this file has to become Pair<*, *> or Pair<NetworkStatus, *>, keeping the same projections.

I replace the type at each use instead of adding an adapter or a typealias for Pair2. Two types with first and second are confusing, and mixing them fails only when the code runs. The Java callers need an explicit import of kotlin.Pair. Callers that use the raw Pair2 type in Kotlin need star projections. The arithmetic and the emitted values stay exactly the same. A test should feed a Pair with a NetworkStatus into each label and check the emitted values: rounding down at 1/180 steps, clamping of 1.2 and -0.1, and second passed through unchanged for case 26.